Several Swing calls in this wizard step, such as font styles and message dialog types, pass bare integer literals like 1 and 0. Explanatory comments are needed to say what those numbers mean. The calls should read clearly on their own, without those comments, and behave exactly as they do now.

In FieldMappingCard the instruction area's font is built with a style of 1, and a comment explains that this means bold. When the selection is invalid, the "Invalid Selection" dialog is shown with a message type of 0. Readers have to know or look up that these numbers are Font.BOLD and JOptionPane.ERROR_MESSAGE. I'll pass those named constants instead and drop the comment that becomes redundant. Keeping the numbers and adding more comments would still leave the literals fragile and hard to search for. The constants hold the same values, so the rendering and dialog icon stay identical.

Other Swing classes probably do the same cleanup with FlowLayout alignments, selection modes and tab placement. Font and JOptionPane are presumably already imported here, since both are in use, but I should confirm that no new import is needed. Nothing here is worth a behavioural test. A compile check and a quick look at the bold heading and the error icon are enough.